When the ongoing notification's place is switched, tapping it should open the new place. Likewise, widgets drawn by one update, and their refresh buttons, should each act on their own place. Right now a tap can land on the wrong place.

The ongoing notification (id 20001) already opens MainActivity with "extra-item-id" 0 for the first place. What I need to check is the case where the ongoing place is switched to place 1 by the helper `k.e.b.d.a.m0`, whose name is unclear. The cause is probably the PendingIntent. If it is built with a fixed request code and flags that keep the old extras, Android hands back the existing intent. The tap would then still carry place 0 even after the title changes. Widgets drawn together in one ACTION_APPWIDGET_UPDATE probably share intents in the same way.

Setting FLAG_UPDATE_CURRENT alone would fix the notification. For widgets it would not: every widget would point at whichever place was drawn last. So I plan to make the request codes distinct per place or per widget id, and the provider code needs to change along with the notification code. The tests should check the points a user sees. After the switch, the notification title starts with "Paris" and the tap carries id 1. Each widget kind opens its own place. Each refresh button starts the service with its own widget's place.